The dispatch-guide window needs more from a product than it gets today. Some products should open their line in the line editor as soon as they are added to a sale. Messages about a product also need a short, consistent way to name it by code and name, cut to fit. Without these, the window cannot behave per product or report on one clearly.

Product3 today carries code, name, tax, type, unit and the line kinds, plus a quantity sum over its lines. Nothing on it says whether a new line of it should open straight in the line editor. Nothing gives a message-ready label either, so each caller would have to join code and name and trim them itself. I'll add an int editOnAdd, where 1 means open on add. It is an int rather than a boolean to match the flag style of the other fields the window reads, such as printAsTicket and calcularLotes. I'll also add describe(length), which joins code, a space and name and cuts the result to length.

Edge cases for describe: when the text is exactly the limit it comes back whole, and when it is longer it is cut with substring. A null name would probably print as "null", so I should check how names are loaded. A negative length would throw. The loader for editOnAdd and the window code that reads it still need wiring elsewhere. A test should pin the truncation boundary and the default of 0.